Across the app, view lookups still cast the result of findViewById explicitly, for example in the KeyValuePairAdpter view holder. These casts are redundant now that findViewById infers its return type, and the IDE flags each one. We want them gone so the code is cleaner and lint warnings stop piling up.

In the ViewHolder constructor of KeyValuePairAdpter, each field (tv_key, tv_value, iv_btn_right, iv_icon) is set by calling view.findViewById and then casting to TextView or ImageView. Since findViewById is generic, the target field's type already fixes the result type, so each cast repeats what the compiler infers and only adds noise. The fix is to drop the casts and assign straight to the typed fields. The same pattern shows up in other adapters and activities, such as FriendAdapter, LoginActivity, VideoCallActivity and ChatLVAdapter, so I'll clean those up together so the codebase stays consistent.

Nothing changes at runtime. A wrong layout id would still fail with a ClassCastException at the assignment. One case needs care: chained calls like findViewById(...).findViewById(...) in LoginActivity. There the inner call's type is inferred as View, and the outer call is inferred from the assignment target. It is probably fine, but compiling confirms it. No new test is needed. A clean build and the existing screens still binding their views correctly cover it.